The QR scanner view model no longer builds because the shared view-model base, the feature-flag lookup and the analytics use case have changed their APIs. Bring it back in line with those APIs so it compiles and keeps showing the Tap2Pay state and logging scan events as it does now.

Today QrScannerViewModel extends BaseViewModel from app.main.ui. It reads the Tap2Pay flag by invoking featureFlagManager directly with a type argument, and it logs through logQrCodeAnalyticsUseCase.log(TAG, eventName). The shared pieces seem to have moved to a different calling style. The base class now probably lives as RiskViewModel in app.session.ui. Flags are probably fetched through an explicit getFlag<T>() call. The analytics use case is probably invoked as a function. None of the three old call forms match anymore. I import RiskViewModel under the alias BaseViewModel, so the class header and any other references to BaseViewModel in this file can stay as they are. Renaming every use is the alternative, but the alias keeps the edit small.

The flag collection itself is unchanged. It still runs distinctUntilChanged and uses copy inside update, which changes only isTap2PayFlagEnabled and keeps the other fields. I still need to check that RiskViewModel offers the same members this file uses from the old base. I also need to check that getFlag returns a Flow of Boolean. A test should confirm that flag changes update only isTap2PayFlagEnabled and that logEvent passes TAG and the event name to the use case.